The VIP trial dialog does not tell the caller when it is closed without a button. If the user taps outside it, for example on the "i got it" acknowledgement opened from the icon, the listener never gets onCancel, and the caller is left waiting. Any dismissal that did not come from a button or a back press should report onCancel with the right-hand button's text, exactly once. Dismissals that do come from a button must keep reporting only what they report today, with no extra cancel.

In the trial branch of the dialog setup, a second setOnDismissListener and setOnKeyListener are installed after the general ones. Android keeps only the last listener of each kind, so on dismiss the trial path only calls cancelCountDown, and onDialogDismissed never runs. That means a cancel by tapping outside reaches nobody. The key listener likewise replaces onDialogKeyBack, so isClickBackButton is never set on this path, and back handling comes only from onTrialKeyBack.

I could delete the later listeners, but the trial path needs its countdown cancelled and its own back handling through onTrialKeyBack. I could also go back to registering them only once, but that would mean reworking the whole setup. The smaller fix is for the replacing listeners to do the earlier ones' work as well. The dismiss listener calls cancelCountDown and then onDialogDismissed with the same listener, flag arrays and noFreeRightButton. The key listener calls onDialogKeyBack first, so the back flag is set before onTrialKeyBack can dismiss the dialog, and it still returns onTrialKeyBack's result.

Once dismissal reports onCancel on its own, every button that closes the dialog has to mark itself first, or its close would also count as a cancel. The free and no-free buttons already receive their flags. The onlyPayLayout click handler, onOnlyPayVipClick, does not: it opens the VIP center and dismisses without touching isClickPayButton. So it needs the isClickPayButton array passed in, and it has to set the flag before dismissDialog. The handler is set at only one call site, so only that call gets the extra argument. I still need to check that onDialogDismissed treats a set pay flag as "no cancel", and that onDialogKeyBack probably only marks real back keys and ignores other key events.

Edge cases: the dismiss listener may run after the click handler returns. That is fine because the flag is set synchronously before dismissal. A back press that onTrialKeyBack turns into a dismiss must not also produce a cancel from onDialogDismissed, and setting isClickBackButton first is what prevents it. Calling cancelCountDown before onDialogDismissed keeps the countdown from firing into a dialog that is already closed.

A test should open the dialog from "icon_show_vip_trial_dialog" in the trial state that shows the acknowledgement. It calls dialog.cancel() as a tap outside would, idles the main looper, and asserts that the listener saw exactly one "cancel" carrying the i_got_it string. The existing flow test, where free trial is confirmed, pay is cancelled and the dialog is then dismissed, must keep its exact call list, so that no duplicate cancel appears from button-driven dismissals.